After searching for a flight in the flight notice screen, the departure date shown in the date field is not a plain solar (Gregorian) date. Users expect the found flight's departure as a solar date in the 年月日 form, so it matches the ticket.

When the flight lookup succeeds, `FlightNoticeActivity` reaches case 1 of its handler. There it hides the progress bar and fills `dateView` by calling `formatDate` with `flightData.start_year`, `start_month`, `start_date` and a final `false`. I read that last flag as the switch between solar and non-solar formatting. With `false`, the flight's departure probably comes out in the other calendar form, which makes no sense for an airline date. The fix is to pass `true` at that call. That reuses the formatting `formatDate` already has instead of building a separate date string in case 1. The other `formatDate` callers keep their current arguments, though I still need to check whether any of them show flight data as well.

The test should use the stub API. It needs to search "ca1501" through `imgb_search`, wait for `hasFlightData`, and then check the exact text in `dateView`. The stub's departure is 08:30 at GMT+8 on March 4 of next year. Because of that, the test works out the expected year, month and day through a local `Calendar`, so the expected string follows the machine's time zone rather than assuming GMT+8. It then compares against the zero-padded `%d年%02d月%02d日` form.